The activity has some leftover clutter that makes it harder to read and trips up lint warnings. The same title text is set twice in a row in both the "cx" quote display and the regular quote display. The local population routine keeps a counter that nothing reads. The author listing loop has a stray empty statement. I want this cleaned up with no change in behavior.

In cx_quote_display, cx_title_tv.setText(cx_title1) runs, then the view is made invisible, then the same setText runs again with the same string. In quote_display, tv.setText(title) is called twice back to back. The second call in each case has no effect, because the text is already set and nothing between the calls changes the text. In Populate_Local, an Integer counter is declared and incremented once per record loop, but nothing reads it. It is just boxing work and a warning. In Display_Author, a lone semicolon after mCursor.moveToNext() is an empty statement. Each of these is pure noise.

I'm only dropping the redundant copies and leaving the first setText in place, so every title still gets its text. The setVisibility(INVISIBLE) and setAlpha calls stay where they are. I'm not touching the six-line record reading in Populate_Local or its null check on mCode, so how a partial final record is handled stays exactly as it is. No other files should need to change, since counter is local. A test for this would just confirm that both title views still show the right text and that the author list and local import give the same results as before.